When a commenter or reply author has no last name, the comment and reply headers show the literal text "null" after the first name, such as "Ana null". The display name should show just the first name in that case. Names with a last name should keep their current format.

Both display-name builders in CommentReplyUseCase put `lastName?.take(1)` straight into a string template. This applies to the comment UI state and to `getCommentReply`. When `lastName` is null, the safe call gives null, and Kotlin string templates turn null into the word "null". The outer `.orEmpty()` on the comment path only covers a missing user, not a missing last name. The reply path has no fallback at all. The code comment says the name should be first name plus last initial, so a missing last name should simply add nothing.

The fix is to call `.orEmpty()` on the `take(1)` result inside the template in both places. That is the same idiom the function already uses for image, comment text and time. A full `if` would work too, but it isn't needed for this. A test should cover three cases for both builders. "Ana Brown" gives "Ana B". A null `lastName` gives output without "null". A null user on the comment path still gives an empty string.